The template class that wraps a dictionary-valued field carries the opaque name FieldJsonWrapper2, which says nothing about its role. Code that resolves div values and expressions is hard to follow because of it. It should be renamed to say it is the template for a dict value.

Right now DivValueTemplateResolver unwraps a ConfigHolder2 and reads its config as a FieldJsonWrapper2. It passes config.field to JsonFieldResolver.resolveExpression under the "value" key with the dict type helper, then wraps the result in a DictDivValue. ExpressionTemplateResolver casts its template to the same class and does the same read. The class only holds a Field and acts as a JsonTemplate for a dictionary value, so I am renaming it to DictValueTemplate. Its shape and behaviour stay as they are.

This is a pure rename. The field's declared type in ConfigHolder2, its constructor and its doc comment have to change. So do the cast and comment in ExpressionTemplateResolver, and the local variable type here. The class declaration and constructor move with it. Any other users, such as the places that build these wrappers, still need a look so nothing keeps the old name. Behaviour does not change, so existing resolution tests for the "value" dict expression should still pass unchanged.